The culture video detail screen has several small behaviour bugs. Tapping "collect" in the popup menu opens the download dialog instead of collecting the lesson. When one lesson finishes and the next one auto-plays, the screen still thinks the old lesson is current. Casting to a TV advances only one of the two position trackers. Entering fullscreen by rotating the device is not tracked. In a group that is both first and last, the "next" button stays visible. Each of these should behave as the user expects.

Several handlers here let state drift. After a lesson completes, the auto-advance code reads lessonList.get(currentPosition + 1) but never moves currentPosition forward or updates currentCourse. It passes the old currentPosition to preparePlayback. So the next completion plays the same "next" lesson again, and anything that reads currentCourse refers to the previous lesson. I will increment currentPosition first, fetch the lesson at the new index, and assign currentCourse before scrolling and preparing playback. The size check stays as it is, so the last lesson in a group still plays nothing afterwards. The DLNA path has a similar gap: it bumps currentIndex but not currentPosition, so the two counters drift apart once a cast has run. I will advance both there.

The collect listener calls downloadDialog.setup(), which is plainly a copy-paste slip. It should call reportCollect(), which probably already sends the collect request. I still need to check that it covers the popup's case. orientationState is set only from the fullscreen button, so rotating into fullscreen leaves it at 0. I will set it to 1 in onEnterFullscreen and reset it to 0 in onQuitFullscreen, before backToProtVideo runs.

For the prev/next buttons, the check for the last group is an else-if chained to the first-group check. When a group is both first and last, such as a single-group list, only "previous" is hidden. Making the two checks independent hides both buttons.

Tests should cover the following:
- Auto-advancing through three lessons plays each one exactly once and leaves currentCourse correct.
- The collect button triggers the report and not the dialog.
- A single-group list shows neither navigation button.
- Rotation sets orientationState.